When only one alerts tab (Follow or My Alerts) reloads and reports a new total, the combined inbox size is not saved again. It waits until the other tab also reports. The saved inbox size should update right away, using the other tab's most recent total.

Right now followInboxSize is zipped with myAlertInboxSize. Zip pairs emissions by arrival order, so the nth Follow total is only summed with the nth My Alert total. That works on first load, where 12 and 5 save 17. If only one tab is rebound, its new total sits in the zip buffer until the other tab emits again. Until then the combined size is stale and the save never runs. Later pairings can also go out of step, matching a fresh total with an old one from the other side.

combineLatest fits better. It emits whenever either source emits and pairs that value with the other source's latest value. I'm typing the lambda parameters as Integer because the static combineLatest probably can't infer them the way zipWith did. Nothing emits until both tabs have reported once, same as before. The explanatory comment also needs updating. A test should rebind one tab after the initial pair and check that the saved size becomes the new total plus the other tab's last total.